The SMS-code bind test in PhoneBindActivityTest waits for the EventWechatBinding that sends WebBrowActivity back to the H5 page by registering its own EventBus subscriber. A new one-key bind test for the H5 case needs the same wait. If the code entry or the wait fails, the subscriber is never unregistered and stays on the shared EventBus for later tests. The wait should be written once, clean up even when the test fails, and be usable by both the SMS and one-key H5 bind tests.

Right now the test builds an anonymous object with a @Subscribe method that records the EventWechatBinding. It registers that object on EventBus.getDefault(), types the SMS code into num1 to num4, calls idleUntil until the event is set, and then unregisters. Unregistering is an ordinary statement after the wait. If setText throws or idleUntil fails, the subscriber stays on the default bus. That bus is a process-wide singleton, so the stale subscriber can leak into other Robolectric tests. The test only checks that some event arrived and never reads its fields, so a boolean flag is enough.

I'm moving this into a shared helper, awaitReturnToH5(action), next to oneKeyBindPage and newWeChatCredential. It registers the subscriber, runs the action, waits until the event is posted, and unregisters in a finally block. I'm using a lambda wrapper rather than separate register and unregister helpers. That keeps the register-then-act order fixed, so the event can't be posted before anyone listens, and cleanup can't be forgotten. Since the new OneKeyBindActivityTest case, which clicks bind_btn with an H5 URL, needs the same wait, I'm also adding an optional h5Url parameter to oneKeyBindPage that sets BIND_BY_H5_URL.

In this file, the EventWechatBinding, EventBus and Subscribe imports go away, and the code entry moves inside the helper's block. The final check stays the same: the server logs "(Parent Three) bound to A1003" for wx-openid-3003. The test should still prove that typing the code both posts the return-to-H5 event and binds the account on the backend.